Across the app's fragments, activities and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as Button, TextView or ImageView. These casts add noise and trigger redundant-cast warnings. We want the lookups cleaned up so the code reads more simply, with no change in behaviour.

In ReferEarnFragment, onCreateView casts each findViewById result: the share button, the share-link TextView and the ImageView. The dialog code later does the same for the dialog's share button and its link TextView. findViewById is now a generic method whose return type is inferred from the assignment target, so these casts do nothing. The fields and locals already have the right declared types. Dropping the casts leaves the inferred type the same. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment.

Related cleanups, such as replacing the fully qualified java.lang.Runnable, belong with the other classes, not here. I'll apply the same change in every activity, fragment and adapter that still casts, so the codebase stays consistent. A compile-time lint pass that reports no redundant-cast warnings is the real check. The runtime tests stay the same: the screen inflates, the share button works, and the dialog's link text matches shareLink.